When the server runs under a servlet context path, fetching task instance logs from another node fails. The forwarded URLs for the remote log, the local log and the log-exists check come out with a double slash between the port and the context path, such as "host:port//ctx/task-instance/...", because the configured context path already begins with "/". The receiving node probably does not match that path. Logs should be reachable across nodes whether or not a context path is set.

Each of getLogUrl, getLocalLogUrl and getLogExistsUrl builds the URL with a format string of the form "http://%s:%s/%stask-instance/...". The literal "/" after the port is always there. Today a non-blank serverContextPath is inserted as-is with a trailing "/" added. A context path is normally written with a leading slash, so the result has two slashes in a row. A blank context path adds nothing, and that case works.

I will keep the format strings and the blank check as they are. For a non-blank value I will drop the first character of serverContextPath before adding the trailing "/", in all three helpers. I could instead remove the slash from the format string and prepend it myself, but that changes three templates and the blank branch as well. Trimming the prefix touches only the part that is wrong. The same expression appears three times, and keeping them identical matters more to me here than pulling it into a helper.

The trim assumes the value starts with "/". That is probably the case, since the servlet container expects that form. A value without a leading slash would lose a real character, and a value that is exactly "/" would leave the double slash. How the property is normalised still needs a look. A test should set a context path such as "/ctx" and check that each of the three URLs reads "http://ip:port/ctx/task-instance/..." with a single slash. It should also check that a blank context path still gives "http://ip:port/task-instance/...".